The view binding for the new-customer confirmation screen in open-product does not match what the fragment code expects. The fragment refers to the progress indicator as `progressView` and the scroll container as `content`, but the binding exposes `progressBar` and `scrollView`. The binding also inflates a layout with the unclear name `k` and looks up the scroll container by an unclear id, not by the confirmation layout and its `content` id. Callers also want to inflate the binding with just a `LayoutInflater`. The binding should line up with the layout and its callers so the screen compiles and inflates the right views.

Today `OpenProductNewCustomerConfirmationFragmentBinding` holds a `CBButton`, a `ProgressBar` named `progressBar`, a `ScrollView` named `scrollView`, two `CCHtmlTextView`s and a `CCTextView` under a `ConstraintLayout` root. `inflate(inflater, parent, attachToParent)` inflates `R.layout.k` unattached, adds the root to the parent when asked, and hands off to `bind`. `bind` looks up each child by id. It resolves the scroll view through `R.id.I`, and if any lookup returns null it throws a `NullPointerException` naming the missing resource. The unclear layout and id names do not say which layout this is. The field names also differ from what the fragment uses, so the two drift apart.

I rename the fields to `progressView` and `content` everywhere: the declarations, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. I point inflation at `R.layout.open_product_new_customer_confirmation_fragment` and the scroll lookup at `R.id.content`, so the binding names the layout it really belongs to. The progress lookup keeps `R.id.l1`, and I still need to check that id against the layout. I could rename only in the fragment instead. But the sibling bindings for the more-legal-information screen, the GTC consent promo and the card-order user details are getting the same treatment: renamed fields, real layout names and the one-argument `inflate`. Matching the binding to its callers keeps these classes consistent.

I also add `inflate(LayoutInflater)`, which delegates to the three-argument form with a null parent and `false`. That path never reaches `parent.addView`, so passing null is fine. Calling the three-argument version with `attachToParent` true and a null parent still fails, as the existing comment warns. The constructor order stays button, progress, scroll, first HTML text, title, second HTML text. The first and second HTML texts share a type, so I keep their order exactly as it is to avoid silently swapping them. Every fragment that reads `progressBar` or `scrollView` from this binding has to move to the new names. I still need to find those call sites across the project.

A test should inflate the binding against the real layout through both `inflate` overloads. It should assert that `progressView`, `content` and the other fields are non-null and of the expected widget types, and that the one-argument form returns a root with no parent. A second case should bind a layout that lacks the `content` id and expect the "Missing required view with ID: " `NullPointerException` naming that resource.